The trip-ended screen mode is passed around as bare integers: 0 for a normal trip end, 1 for a cancelled electronic payment, 2 for a payment error. The helpers that set the mode and the screen that reads it each hard-code these numbers, and only comments explain what they mean. This is easy to get wrong and hard to read. The meaning of each mode should be stated once, with a name, and every setter and reader should refer to that same definition.

Today the helper that ends a trip calls setTripEndScreenMode(0) and clears the payment status. The cancel path sets 1, and the error path sets 2 along with the status. The sync in AndroidCommonHelperS2DM resets the mode to 0. TripEndedScreen then switches on the literals 0, 1 and 2 to pick the icon, texts and sound. Nothing at compile time connects the writers to the reader. If one side's number drifts, the screen silently falls through to its default branch, which only logs and leaves the views unchanged.

I want named int constants on LocalOrderServerInfo, the class that holds the mode: TRIP_ENDED_SCREEN_MODE_END_TRIP, TRIP_ENDED_SCREEN_MODE_CANCEL_EL_PAYMENT and TRIP_ENDED_SCREEN_MODE_ERROR. An enum is the other option the code suggests, but it would change the setter's type and probably anything that stores or serialises the field. It would also turn a small renaming into a wider refactor. Static final ints can still be used as switch case labels, so the screen's switch stays the same in shape. The values have to stay 0, 1 and 2 so that behaviour does not change.

Each file needs an import of LocalOrderServerInfo: the two helpers and TripEndedScreen. I should also grep for any other setTripEndScreenMode or getter comparisons that still use literals. A test should check that each constant has its old value, and that TripEndedScreen shows the error icon and text for the error constant and the cash-payment message for the end-trip constant.